When I practise by topic and answer the last question correctly, that answer is never recorded. Back on the practice hub, the completion figure does not count it. Every answered question should count toward completion, including the final one in a set, so that progress shown on the hub is accurate.

In PractiveActivity.updateFragment, a correct answer (i == 0) only calls UpdateIsCommit and refreshes tmItemAdapter inside the branch that checks whether a next page exists. On the last page there is no next page, so yesCount still goes up but the answer is never saved. The fix moves saving and the adapter refresh out of that branch, so only the page advance depends on a next page. That seems better than special-casing the last page, because saving should not depend on navigation at all. A wrong answer already saves regardless of page. I also update the doc comment to match.

The test extends the existing chapter-and-topic flow. It opens the question grid via countText, jumps to question 16 of the 16, and answers it right. Then it cycles the hub's controller through pause, stop, restart and resume, and asserts logText reads "1%\n已完成题库". To do that cycle, the test has to keep the ActivityController returned by openHub rather than calling get() directly.